In SwitchButton, every click listener on the switch's parts names its View parameter "arg0". The name is meaningless. It gets in the way when reading the locked-click paths, where that parameter is passed on to notifyLockedClick, and it doesn't match the usual Android convention. I'd like the listeners cleaned up so the parameter has a conventional, readable name throughout. Click behaviour, toggling and the locked-state notifications must stay exactly as they are. This is a readability and consistency cleanup only.

SwitchButton wires up many anonymous View.OnClickListener instances. There is one on each visual part of the switch: on_bg and off_bg in the drag-to mode branch, on_text and off_text when style3 is false, and off_layout, on_layout, off_ball and on_ball. In the normal case each one calls switchToOn or switchToOff and ignores its argument. In the locked branches the listeners on on_ball, on_layout, off_ball, off_layout and the two text views forward the clicked view to notifyLockedClick. In every one of them the parameter is called arg0.

Nothing is broken. The problem is purely readability. arg0 is the kind of placeholder name that says nothing, and it stands out most in the locked paths, where the parameter actually matters because it is the view handed to notifyLockedClick. Android code and the framework's own OnClickListener documentation conventionally call it v, so using v everywhere makes the listeners read the way people expect.

I could go further and collapse the duplicated anonymous classes into a few shared listener fields, or switch to lambdas. That would change structure, could change object identity if anything compares listeners, and widens the review. A lambda conversion also depends on the project's Java language level, which I would have to check first. The request is a naming cleanup, so I'm keeping each anonymous class where it is and only renaming the parameter. Inside each onClick body the only use is the pass-through to notifyLockedClick, and that reference has to be renamed along with the declaration or the code won't compile. The listeners that call switchToOn or switchToOff never touch the parameter, so for them the rename is declaration-only.

Edge cases are minimal. Parameter names aren't part of the method signature, so overriding View.OnClickListener.onClick is unaffected and nothing outside these anonymous classes can depend on the name. I should still check that no enclosing scope already has a local or field called v that an anonymous class body refers to. A new parameter named v would shadow it inside that body and silently change which value is read. From the bodies here, nothing in them uses any other v, so the rename should be clean. The `if (true == dratetoMode)` comparison and the style3 checks are also odd. They are outside the scope of this request, and I'm leaving them untouched.

No other file needs to change. The listeners are private to this class, and notifyLockedClick keeps receiving the same view object, the one that was clicked. I'll rename consistently across all the branches: drag mode, normal toggle, locked-on, locked-off and the text views. That way no arg0 remains and the class reads uniformly.

For verification, the code must compile, and existing behaviour should be pinned down rather than anything new. A test, probably an instrumented or Robolectric one if the project has that setup, should click each part in the unlocked state and assert that the switch toggles in the expected direction. In the locked states it should click the ball, layout and text views and assert that notifyLockedClick's downstream callback receives the exact view that was clicked. If those pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.